The test launcher starts the app under Robolectric and hands back only the final Activity that is left on screen. Tests that need to keep driving that activity's lifecycle afterwards cannot do so, because the handle to its lifecycle is lost. A new native-modules test needs it, for example to pause, resume or destroy the app. The launcher should give tests access to the running activity's lifecycle, and existing callers should keep working.

Today `Launcher.launch()` follows the launch intent from the package manager. For each intent it builds the named activity with `Robolectric.buildActivity(type, intent).setup().get()`, then reads the next started activity from its shadow, and stops when there is none. It returns the bare Activity, so the ActivityController that `setup()` produced is thrown away. A test that wants to move the app through lifecycle states can't get that controller back, and building a fresh one would make a second activity instead of driving the one the launcher left on screen.

I'll keep the controller from each step and have `launch()` return `ActivityController<? extends Activity>`. The shadow lookup then goes through `activity.get()`. The wildcard is needed because the type is only known when the loop runs. If the launch intent is null, the method still returns null, as it does now. Every current caller has to change: `start()` in this class and `shownRoute()` in AppStartTest become `launch().get()`. The new NativeModulesTest keeps the controller in a field from its `@Before` method. The existing start tests should still pass unchanged in behaviour. The new tests should confirm that the returned controller wraps the same activity that is on screen.